The click tests spell out framework and SDK names as raw string literals: the storage permission string and the key used to pull ad data out of the download service's bundle. A typo or a renamed key would leave these tests checking the wrong thing without anyone noticing. The tests should name these values the same way the framework and the SDK name them.

ClickTest declares STORAGE as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The download-service check reads the bundle with getBundleExtra(AdConstants.EXTRA_BUNDLE) but then fetches the parcelable with the bare key "addata". So half of the lookup goes through the SDK's constants and half is hardcoded. If the SDK renames that key, getParcelable returns null and the test fails with a NullPointerException instead of a clear mismatch. I'll point STORAGE at Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import, and read the parcelable with AdConstants.EXTRA_AD_DATA. I should confirm that AdConstants.EXTRA_AD_DATA exists and holds the key the service actually writes.

The same cleanup applies in sibling tests. VideoTest grants the same permission by literal. BannerTest reads "bundle" and "url", which should become AdConstants.EXTRA_BUNDLE and AdConstants.EXTRA_URL. SplashTest passes -1, -1 to addView where it means MATCH_PARENT. Behavior should not change. The assertions stay as they are: the package name, and the start-download URL containing "/t/app_ad_start_download?ad=toolbox". They should still pass once the constants are in place.